The user info data source still wraps its network call in the old `CallResult` type. Other parts of the mvvm layer, such as the new resource loaders, speak in `Resource`. The user info query should produce that shared type so its result flows through the same pipeline as everything else.

Right now `RemoteUserInfoDataSource` builds a `NetworkResource<BasicUserInfo>` whose `createCall` returns `LiveData<CallResult<CoreResponse<BasicUserInfo>>>`, fed directly by `api.queryUserInfo` with an `AccountBasicParam` built from the token. The project is moving to `Resource` as the common wrapper; the new `ResourceLoader` interface exposes `LiveData<Resource<T>>`. Keeping `CallResult` here would force an adapter at the boundary, so I switch the return type and the import to `Resource`. I am not converting `CallResult` inside this method.

This only compiles if the other pieces agree. `NetworkResource.createCall` must declare the `Resource` form, and `AccountApiService.queryUserInfo` must return `LiveData<Resource<CoreResponse<BasicUserInfo>>>`, probably through the call adapter. I still need to check those, and any remaining `CallResult` users. A test should confirm that querying user info still emits a loading state, then success or error, with the `BasicUserInfo` payload intact.